The settings dialog's restart path calls PhoneVerificationDialog in its low-level calling form. It passes the warning confirm and the code submit as callback objects, along with a composer and a changed-bits value. No PhoneVerificationDialog currently accepts those arguments, so that call site cannot resolve. We need an entry point that takes that shape and renders the same dialog, so recomposition of the settings dialog keeps working.

Today there is only the @Composable PhoneVerificationDialog. It takes plain values and lambdas: phoneMask, isBusy, isSubmitting, errorMessage, a confirm-warning lambda, a submit-code lambda taking the code, onDismiss, codeLength, useGoogleVerification and onGoogleVerify. The restart lambda, app.brirorel.SettingsDialogContent, calls the dialog with an app.brirorel.ErrorAction for the confirm and an app.ring.files.DeletionHandler for the submit. Its dismiss and Google callbacks are app.functions.Function0, and it adds a Composer and an Int changed value. Nothing matches that signature. I don't want to change the composable's own parameter types, because its other callers probably pass ordinary lambdas.

So I'll add an overload placed just above the existing composable with exactly that parameter list. It casts the composer to M.w_2 and opens a group with e0(-1585271066). It then calls the existing composable, wrapping each callback in a lambda: m() for the no-argument ones and k(code) for the submit. Finally it sets c.y()?.d to a fresh SettingsDialogContent built from the same arguments and changed, so a later restart re-enters with identical inputs. The safe call matters because y() may return null when there is no restart scope. The names m, k, e0 and y are unclear, and I still need to check that they mean what I assume. A test should check two things. First, that each wrapped callback forwards to its object, with the submitted code passed unchanged. Second, that the restart scope gets a lambda that reproduces the same arguments.